When documents are attached and shared, the presenter is supposed to find which of the entered emails do not yet belong to a loop participant. In practice this check does not work reliably: the list of emails it yields probably comes out empty, or loses entries, depending on when the participant list arrives. Every email from the missing-information wrappers should be checked against the loop's full participant list. Emails already on the loop should be excluded, and every other email should be reported, so users are told correctly who still needs to be added.

The chain starts from Observable.fromIterable over missingInformationWrappers, maps each wrapper to its email, and pairs each email with withLatestFrom against the participant emails. Those come from getLoopParticipants(viewId, false), flattened, mapped to getEmailAddress and collected with toList. The problem is timing. withLatestFrom drops any primary item that arrives before the secondary source has emitted. fromIterable emits all its emails at once on subscription, but the toList source only emits after the participant stream completes. So emails are probably discarded before they are ever compared. The result depends on scheduling instead of data.

I want the participant list in hand before any email is judged. So I am reversing the order. The participant emails become the outer stream, and I flatMap the resulting List<String> into the fromIterable over the wrappers. Each email then maps to alreadyParticipant or to itself, exactly as the BiFunction did. A combineLatest or zip variant would keep the same race or pair items wrongly, so nesting is the plain answer. The existing comment about alreadyParticipant and the length check in the filter still applies, so I am keeping it with the mapping. The filter and everything after it stay as they are.

Edge cases: if the participant stream never completes, toList never emits and nothing is produced. That is worth checking in the service. If it emits more than one list, the lists are all flattened into one collection before toList emits. An empty wrapper list yields nothing, and an empty participant list lets every email through. A test should use a participant source that emits with a delay or asynchronously. It should assert that an email not in the list is reported, that a participant's email is filtered out, and that no email is silently lost.